The antiphishing settings repository exposes its "observe…" flows inconsistently: some are read as properties, others are called as functions, as with observeLinkScannerEnabled(). The legacy app-protection and antismishing observers should be called the same way as observeLinkScannerEnabled(), so callers see one consistent API and nobody mistakes a computed flow for a stored value.

Right now observeLegacyAppProtectionEnabled and observeLegacyAntismishingEnabled are properties with custom getters. They re-read legacySettings.isEnabledFlowLegacy and legacySettings.isVisibleFlow on every access, so they already behave like calls. Meanwhile observeLinkScannerEnabled() is a function. Mixing the two styles in one class makes the API harder to read, and the property form suggests a cached field that doesn't exist. I'm turning these two into plain functions that return the same flows, with the antismishing one keeping its explicit Flow<Boolean> return type. Behaviour stays the same; only the call syntax changes.

Inside the class, featureEnableSettingsFlow has to invoke them with parentheses in combine. I'll keep the argument order exactly as it is, so each flow still feeds the same lambda parameter. The t1–t4 to field mapping probably deserves its own look separately. observeLegacyLinkScannerEnabled stays a property for now. Any callers elsewhere in the project, and any test fakes or mocks that stub these members as properties, will probably need updating and still need checking. A test should confirm that featureEnableSettingsFlow still emits the same FeatureEnableSettings values when the legacy flows change.